The detail-screen test for an audited wholesale licence checks two unrelated things: that the licence's six tabs are laid out and filled correctly, and how many times it has been printed ("打证历史(共2次)"). The print history count belongs with the print-statistics coverage, where the print records are created. The detail test should cover only the tabs, and its name should say so.

Right now the audited-licence test opens detail "80002" as gspc and checks the six fragment classes and the contents of each tab. Then it looks up tv_history_number on the basic-info fragment's root, expects "打证历史(共2次)", and expects cs_history to be visible. Its name ends in "WithItsHistory". That count depends on how many print records exist for this licence, which this test does not set up itself. The print-statistics test is the one that produces a print and then opens XkzDyDetailActivity, so the history check fits better there. I'll drop the history assertions from the tab test and rename it so it no longer promises history. Keeping the check in both places would mean two tests tied to the same print records.

In the print-statistics test, the licence is printed without an application. I'll assert "打证历史(共1次)" there, reading tv_history_number through the activity's findViewById rather than a fragment root. After the removal I need to check that jbxx is still used elsewhere in the tab test, so it doesn't become an unused variable. AppCompatTextView is still needed for the tvTitle check, which stays and confirms there is no edit on an audited licence.